The comment-screen fragment base and its sibling subscription fragment bases route their context wrapping, component management, context-fix flag and default ViewModel factory through local helpers whose names say nothing about that job: a "border helper" decides the context-fix flag, and a "subscription item mapper" builds the ViewModel factory. This is hard to read and easy to break. These bases should rely directly on the Hilt runtime's own types for these duties, so they follow Hilt's documented fragment contract and a reader can tell what each step does.

Right now the comment fragment base keeps a ComponentContextWrapper field, a volatile ComponentManager built lazily under componentManagerLock, and a disableContextFix flag. onAttach checks that any existing wrapper resolves, through ComponentManager.getActivity, to the same activity, and calls ComposeUtilsKt.checkState with the "onAttach called multiple times with different Context!" message. initContextWrapper builds a new ComponentContextWrapper around super.getContext() and sets disableContextFix from ComposeBorderHelper.isWrapperInstance. getDefaultViewModelProviderFactory returns a ViewModelProviderFactory from SubscriptionItemMapper.wrapFactory, and onGetLayoutInflater clones the inflater into another ComponentContextWrapper.

The problem is that these helpers do Hilt's fragment plumbing under names that do not match their jobs. A border helper computing a context-fix flag and a subscription mapper wrapping a ViewModel factory are misleading, and a checkState in a Compose utilities file is an odd home for an attach precondition. Each Hilt_ fragment base follows the same pattern, so the confusion spreads to every one of them.

I will switch each role to the Hilt runtime type that already does it. The field becomes an android.content.ContextWrapper, created through FragmentComponentManager.createContextWrapper. The manager becomes FragmentComponentManager, and the activity check uses its findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the attach check uses dagger.hilt.internal.Preconditions.checkState. The factory comes from DefaultViewModelFactories.getFragmentFactory, typed as ViewModelProvider.Factory, and GeneratedComponentManager comes from dagger.hilt.internal. I considered renaming the local helpers instead. That would still leave a parallel copy of logic Hilt already owns, so it is the weaker choice. The imports that are specific to the app stay as they are: ApplicationComponent, BaseViewModel2 and CommunityCommentFragmentComponent.

Edge cases. The wrapper field now has the broader ContextWrapper type, so any code that reads contextWrapper and expected the old concrete type needs a look. The factory method's return type changes, but the method is final, so no subclass can have overridden it. Anything that stored its result under the old type still needs checking. The onGetLayoutInflater clone must still wrap the inflater's context around this fragment and leave the parent inflater untouched. The null-check in initContextWrapper must still create the wrapper only once. The double-checked locking around componentManager keeps the same shape with the new type.

The sibling bases need the same treatment so they stay consistent. That covers Hilt_SubscriptionUpgradeFragment, Hilt_SubscriptionCancelFragment, Hilt_SubscriptionSettingFragment and probably other Hilt_ classes. Once nothing imports the old helpers, they may be unused, and I should check whether any other code still depends on them before deciding what to do with them.

A test should pin down several behaviours. Attaching once to an activity should give a wrapper whose findActivity returns that activity. Attaching again with a different activity should throw with the "onAttach called multiple times with different Context!" message. disableContextFix should match the Hilt flag for the given context. The layout inflater from onGetLayoutInflater should have a context that resolves to the host activity. getDefaultViewModelProviderFactory should return a working factory that creates the fragment's VM.